The Robolectric UI tests repeat the same low-level steps in many places. They grab the latest dialog through ShadowDialog, dig a NumberPicker out of its decor view, set a value and click the positive button. They also seed a second team with its TeamPermissions row by hand. This copy-paste makes the tests noisy and brittle: each new screen test copies the same lines, and a change in how dialogs or team seeding work has to be fixed everywhere. The tests should instead read as user actions and shared seeding steps, with the same behaviour as today.

Right now DetailedTeamActivity2Test opens the share-level dialog by clicking shareRow. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, uses TeamActivityTest.find to locate the NumberPicker, sets it to 2 and clicks BUTTON_POSITIVE. In adminEditsAnotherTeamFromThePickerAndDeletesIt it inserts a Team row named "2. Mannschaft" and then a TeamPermissions row with state "2" for the seeded user. DetailedSeasonActivityTest does the same seeding in pickedTeamAndSeasonAreShownOnTheMainScreen, so the same steps live in two test classes.

I'm moving the finger-level actions into a shared Ui helper class. It gets find, dialog(), and pickNumber(value), which sets the picker, confirms, and idles the main looper. Team seeding moves into TeamActivityTest.addTeam(ids, name), which returns the new team's id. The season test needs that id to attach a Season, while this test can ignore it. Once TeamActivityTest.find is gone, this test can no longer call it, so it has to switch to Ui anyway. The imports for DialogInterface, NumberPicker, AlertDialog and ShadowDialog become unused here and should go.

One small difference: pickNumber idles the looper after the click, which the old inline code did not. The following host.settle() probably makes that harmless, but the share level the test checks is worth watching. The tests themselves are the check. The same assertions should still pass, with the share level saved as chosen and the second team still editable and deletable from the picker.